Several tests in PlanDetailsActivityTest each build the same intent by hand, naming the plan and day 1 through the "PLAN_NAME" and "PLAN_DONE_DAY" extras, and then launch PlanDetailsActivity through Robolectric. The copies are identical, so any change to how the details screen is opened for day 1 has to be made four times, and a slip in one copy would quietly change what that test exercises. The aim is a single shared way to open the details screen on day 1 of the test plan, used by every test that needs it. Test behaviour must not change.

Right now four tests each spell out the same three lines. They build an Intent aimed at PlanDetailsActivity with the application from RuntimeEnvironment as context. They put PLAN under "PLAN_NAME" and 1 under "PLAN_DONE_DAY", then call Robolectric.buildActivity(...).setup().get() to get the activity. Those four are aPlanDayIsWorkedOutRatedAndSummarised, aLockedAppSendsTheStartToThePaywall, anEasierDayHasFewerReps, and the test that marks every catalogue exercise as substituted and then waits for the "couldn't personalize" toast. Nothing here is broken. The problem is duplication: the launch is boilerplate, and the copies hide the one thing each test really varies, which is the state it sets up first.

I'll pull the launch out into a private static helper next to the existing static helpers such as nextStarted. It returns the set-up PlanDetailsActivity for day one of PLAN. It takes no arguments, because every current caller wants exactly day 1 of the same plan. I could have added day and plan parameters, but no test needs them, and a fixed helper keeps the call sites shortest and matches the tests' wording, which keeps saying "day 1". If a later test wants another day, widening the helper then is cheap.

Ordering matters. Two tests change state before launching. The paywall test calls settings.setShouldUnlockApp(false), and the substitution test calls plans.setIsExerciseSubstituted for every catalogue id. The helper just builds and sets up the activity at the point where it is called, so keeping each call where the old inline code sat keeps that state in place before onCreate runs. The helper must not cache the activity or build it in a @Before method, because that would run setup before these flags change and alter what the tests observe.

Everything after the launch stays as it is. That includes finding R.id.recycler_view, waiting on exercises(list), reading minutes(details), and checking ShadowToast. The Intent, Robolectric and RuntimeEnvironment imports are still needed by the helper. Other tests in the file that launch the activity differently, with another day or another screen, should probably keep their own setup, and I'll check for any that happen to match this exact pattern and switch them too.

No new test is needed. The check is that the four tests still pass with the same assertions, which shows the helper produces the same intent and lifecycle as the inline code. If the paywall or substitution test starts failing, that would point to the helper running setup at the wrong moment.